The feedback screen's code is hard to read because of misleading local names. A caught exception is called `filePathColumn`. Saved reason contents are called `savedTypeIds` even though they hold reason text, not IDs. A loop variable over reasons is called `type`. A comment still refers to an `activity1` that no longer means anything here. There are also a few one-use temporaries that add nothing. I want these names to say what the values actually are, so the next person working on photo picking or state restore isn't misled. Behaviour must stay exactly the same.

FeedbackPage saves and restores its state by hand. In onSaveInstanceState it writes the content text under "extra_feedback_content" and the camera URI as a string. It also collects the content of every selected reason into reasonSelection and stores it under "extra_feedback_reason_list". On restore it reads that list back and marks each reason as selected if its content appears in the list. In onActivityResult, request 1002 turns a gallery URI into a file path, then into a FileProvider URI, and passes it to addPhoto. Any exception there is swallowed after printing.

None of this is broken, but the names work against the reader. An exception named `filePathColumn` looks like a cursor column, not an error. `savedTypeIds` suggests numeric identifiers, when the list holds reason content strings. That matters because the comment warns that reasons with equal content share one selected state. `type` is used for a reason object. In the save path, `content` is the EditText, while `reason.content` is a string nearby. The request-1002 comment names `activity1.authority`, which is stale now that ActionClickListener is also renaming its `activity1` to `activity`. The cleaner fix is to describe the authority as the activity's.

I'm only renaming and inlining, not restructuring. The `confirm` local for MultiDelegate is used once, so I pass it straight into ActionDialog2. In onSaveInstanceState, `val cameraUri: Uri? = cameraUri` shadows the property with itself. Reading the property directly in `cameraUri?.toString()` gives the same value, because nothing between the read and the putString assigns it. I'm keeping the nested try around printStackTrace and the early return in the restore catch, odd as they are, because changing control flow is outside this task. I'm also leaving the notifyDataSetChanged call inside the restore loop, even though it runs once per reason. For the same reason I'm not touching the unchecked `selectedUri!!` or the cast to FeedbackActivity.

The Bundle keys have to stay exactly as they are, because renaming locals must not change what is persisted. "extra_feedback_reason_list", "extra_feedback_content", "extra_feedback_camera", "extra_feedback_image" and "extra_feedback_photo_list" are all left alone. The new names must not collide with anything else in scope. `photoUri` avoids clashing with the `cameraUri` property, and `error` and `e` are each used within their own catch block.

Tests should pin down behaviour that a careless rename could break. First, saving with some reasons selected and restoring should reselect the same reasons by content, including duplicates that share content. Second, the content text and camera URI should round-trip through the bundle. Third, a gallery pick for request 1002 should still add one photo, and a failed path lookup should still skip it without crashing. Finally, tapping submit with no photos should still show the action dialog.